Voice messages in a chat misbehave. If a voice file cannot be downloaded, for example because the file is missing, tapping the bubble gives the user no feedback. It should show a "语音下载失败" toast with the reason. Voice bubble widths also come out wrong on screens with a fractional density, and unknown message types crash the list.

When the voice bubble is tapped, the adapter calls downloadVoiceFile and goes straight on in onComplete. It stops the current clip and tries to play, even when the status code p0 is non-zero or the file p2 is null. So a failed download fails silently, or it hands a null file to AudioPlayManager. I'll check for p0 != 0 or p2 == null at the top of onComplete, show ToastUtil.show("语音下载失败 $p1") with the reason the callback passes, and return before stopPlay. That way a clip that is already playing is not cut off for nothing. The test deletes the recording, taps item 4, and expects the toast "语音下载失败 voice file missing".

Two smaller fixes belong in the same adapter. The bubble width formula truncates both the polynomial and the density to Int before multiplying. On a 2.75 density screen the width is then scaled by 2, and any fraction of a pixel is lost. I'll multiply in floating point and truncate once at the end. Also, the else branch of onCreateViewHolder builds EmptyViewHolder(null). A RecyclerView.ViewHolder needs a non-null itemView, so an unknown viewType probably throws. I'll pass the inflated view instead, which assumes `view` is valid for that type; that still needs a look.